The main H5 page fragment no longer lines up with the web fragment base class it extends. That base class has renamed the members this page relies on: its web view field, the accessor used to hide the vertical scrollbar, and the helper that builds a javascript: URL. The page needs to follow the new names so it builds again. Behaviour must not change: the scrollbar stays hidden, the scroll position is still restored on return to portrait, and the offline-package update call still reaches the page.

H5MainPage uses its parent, KGFelxoWebFragment, in four places. After attaching the delegate it hides the vertical scrollbar through getScrollView(). onConfigurationChanged reads the webView field and, on return to portrait, posts a runnable 400 ms later that scrolls back to savedScrollY. The ZoneScrollEvent handler records any non-zero scrollY into savedScrollY. checkCallH5 loads a javascript: URL built by buildJsUrl once both updateReady and pageReady are set. The base class probably now exposes these as mWebView, getWebView() and wrapJavascript(), so each use here has to follow.

I am keeping this a pure rename. I could add local aliases or wrapper methods with the old names, but that would keep two names alive for the same members and hide the base class's naming. The logic stays as it is: the null check before posting, the second null check inside the runnable (the view may be gone by then), resetting savedScrollY only after the runnable runs, ignoring a scroll of 0, and clearing updateReady before the call. The comments that name the field get the new name so they still match the code. One thing I need to confirm is that getWebView() returns the same view that getScrollView() did. If the old accessor returned a wrapping scroll container, disabling the scrollbar on the inner web view could still leave a visible bar.

The ZoneScrollEvent handler still assumes mWebView is non-null, and I am leaving that as it is. Any other subclasses of the base fragment probably need the same renames, which I should check. A test should pin down three things: the scrollbar is disabled after attach, a portrait configuration change scrolls the view back to the saved offset, and the offline-update javascript is loaded exactly once when both flags are set.